TrackSampleBinder is out of step with the updated sample-queue and format APIs it depends on. Its manifest-format merging and its skip-to-position handling need to work against the current APIs again, so tracks keep manifest details and skipping still drops the right number of samples.

Right now, when a sample format arrives and a manifest or default format is available, the binder merges the two through format.withManifestFormat(nextFormat) before storing the result in port.format. When skipping, it calls sampleQueue.advanceTo(positionUs, streamSource.loadingFinished) and uses the returned skipCount alongside streamSource.pendingSamples. Both calls target methods the updated APIs have probably renamed or reshaped. I switch the merge to withManifestFormatInfo and the skip to getSkipCount, keeping the same arguments, including the loadingFinished flag that lets a finished stream skip to its end.

The name getSkipCount suggests it only computes how many samples to skip and does not move the read position, unlike advanceTo. I still need to check what it does. If it no longer advances, the code after it has to perform the skip itself, or samples would be counted but never dropped. A test should pin down the returned count and the queue's read position after skipping before, inside, and past the buffered range, with loadingFinished both true and false. It should also check that a merged format keeps the manifest fields.